ChoiceContent still types its onSelect callback with the project-local e3.a_2 interface. Related callers and UI helpers such as UiSupport are moving to Kotlin's standard zero-argument function type. ChoiceContent should hold and forward that standard type so chip selection callbacks stay type-compatible with UiSupport.choiceChip.

Right now ChoiceContent keeps its label, enabled state, options, onSelect callback and flags in fields. When it is invoked, it forces bit 0 on in the flags with `flags | 1` and passes the result through F.d_2.R. Then it passes everything to UiSupport.choiceChip, with onSelect typed as e3.a_2. The surrounding code is moving no-argument callbacks to kotlin.jvm.functions.Function0. ResetAction and ApplyIntSettingAction now implement Function0 with invoke() in place of a(), and MultiContent casts its remembered action to Function0 before calling choiceChip. So choiceChip probably takes Function0 now, or soon will, and ChoiceContent has to match it.

I am only changing the declared type: the field, the constructor parameter and the local copy read before the call. I fully qualify the name, the way LabeledContent does, so no import is needed. The flag handling stays as it is. I still need to check every site that constructs ChoiceContent and confirm it passes a Function0. A compile of the module mostly settles that. A test should check that a chip's onSelect action still fires, and that the flags reaching choiceChip keep bit 0 set.